Fetching the app icon as a Bitmap fails when the launcher icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. The cast breaks at runtime. Any icon drawable should work and give back a usable Bitmap.

Right now getIconBitmap takes the Drawable from getIconDrawable and casts it straight to BitmapDrawable, then returns getBitmap(). Any other drawable type, such as an adaptive icon or a vector drawable, makes that cast throw ClassCastException. The null check on bd that follows the cast can never catch this. I plan to keep the existing path for real BitmapDrawable instances, since their backing bitmap is already there. For every other type I rasterize it myself: I create an ARGB_8888 bitmap the size of the drawable's intrinsic width and height, set the bounds to the whole canvas, and draw the drawable into it.

Some drawables report an intrinsic size of -1 or 0, and Bitmap.createBitmap rejects dimensions that are not positive. So I clamp each side to at least 1 with Math.max. A drawable like that comes out as a 1×1 image, which is poor but does not crash. Only the Canvas import is new. Tests should cover three cases. A BitmapDrawable icon should still return its own bitmap. A vector or adaptive icon should return a bitmap at its intrinsic size. A drawable with no intrinsic size should return a 1×1 bitmap instead of throwing.